The main investment product model goes by an unclear numbered name, while the plain name InvestmentProduct belongs to the car investment response. This confuses anyone reading the API, view models or adapters. The general product should use the plain name, and the car response a name that says what it is.

Today `getProducts` and `getProductsPromotion` in `InvestorApi` return `Single<ArrayList<InvestmentProduct2>>`. `getInvestCar` returns `Single<InvestmentProduct>`, even though that payload is only the car investment response body. The "2" suffix exists because the plain name was already taken. That suffix has spread through use cases, view models, adapters and Gson type tokens. A typealias or keeping the suffix would hide the mismatch rather than fix it. So I first move the car response to its own name, `EasyCarInvestmentProductResponseBody`, which frees `InvestmentProduct`. Then I rename the list model into it. The order matters, or the two classes collide in `app.core`.

The renames also have to reach `GetAllUseCase`, probably `ItemRepository`, the simulator, promotion, investment and available-products view models, and both adapters. The Gson `TypeToken`s in `ProductsListTypeToken` and `InvestmentViewModel` need the new element type, or parsing breaks. Serialized field names should stay the same, but any `@SerializedName` annotations still need a look. A test should parse a product list JSON into `InvestmentProduct` items with `hasLiquidity` intact, and parse the car endpoint into the new response type.